On the owner's hall calendar, tapping the booking button more than once while the request is still running sends the booking more than once. When a booking succeeds, the form popup stays open behind the newly opened hall page. And if the user leaves the page before the request finishes, the result handling can fail because the fragment no longer has an activity. Wanted: one request per booking attempt no matter how many taps, the form closing on success, and the success or failure toast still appearing after the user has navigated away.

Right now attemptBookingDate reads the form fields and, once validation passes, fires a new HallBookingTask every time it is called. Nothing remembers that a task is already running, so a second tap on the booking button starts a second request. In onPostExecute the task calls getActivity() for the Intent and the Toasts and calls the fragment's startActivity. By then the user may have left the screen. A fragment detached from its activity returns null from getActivity(), and its startActivity would probably throw. The success branch also never dismisses popupWindow2, so the form stays up.

I'll keep a single hallBookingTask field on the fragment. attemptBookingDate returns at once while that field is non-null, and onPostExecute clears it first thing. I guard at the start of attemptBookingDate, before the fields are read, so an extra tap does nothing at all. Disabling the button would also work, but the popup view is rebuilt each time, so the field is simpler and holds across that. For the context, I capture getActivity() in a final field when the task is constructed. At that moment the fragment is attached, so every later use has a real Context. Starting the activity then goes through context.startActivity rather than the fragment's own method. On success I dismiss popupWindow2 before launching OwnerHallProductActivity with the "hallId" extra. One thing to check is whether a task left unfinished when the view is destroyed keeps the guard set. A rebuilt fragment instance would start with a null field, so it probably does not.

The testimonial fragment has the same pattern and gets the same treatment; the review fragment gets the captured context and the popup dismissal but no in-flight guard. A test should tap submit twice with tasks held, then leave the screen. It should check that the "Successfully added Booking Date" toast still shows, that the popup is gone, and, for testimonials, that exactly one record reaches the server.